The FTS support helpers lack entry points that callers expect. Code holding only a language ISO string cannot get the localized "FTS-Index server unreachable" message, and callers using the shorter authorization and field-query names have nothing to call. These helpers should be available so those callers work without rewriting.

FtsSupport already does the real work. formatError builds the detailed connection-error text but takes an ELanguage, checkSubindices decides whether a GroupProject may search any of the given subindices, and buildFieldQuery produces the search phrase for a column and value. Callers elsewhere work with a plain ISO language code and with other names, matching the alias style spreading through this change set. So I add thin static delegates and do not duplicate any logic. The language delegate converts with ELanguage.fromName and passes the result to formatError.

The new qualify(FtsColumn, String) overloads the existing qualify(String, String) that buildDocumentId uses. A call with a literal null first argument then becomes ambiguous, so I need to check the call sites. I also need to check what fromName does with an unknown or null code, because BingCulture catches IllegalArgumentException from it and this delegate does not. Tests should pin down that each delegate gives the same result as its target, including the unknown-code case.